Several API success callbacks, including the one for joining a club, no longer line up with the current `ApiCallback` base class or the Umeng analytics API. After a successful join request the app should still show the toast, mark the button as applied and disabled, and record the "JoinClub" event.

Right now `ClubJoinCallback` overrides `onSuccess` and calls `super.onSuccess`. Its analytics call goes through `com.umeng.analytics.b_2.a`, a class whose name is unclear. The success hook on `ApiCallback` is probably the single-letter method `a`, so the `onSuccess` override doesn't hook into it. The Umeng event API is `MobclickAgent.onEvent`, taking a context, an event id, an optional label and a count. I'll rename the override to `a` and keep `@Override`, so the compiler flags any further mismatch. I'll call `MobclickAgent.onEvent(activity, "JoinClub", null, 1)`. Adding an `onSuccess` bridge inside the shared base class would be the other route, but I'd rather align the subclasses with the real hook.

The `isSuccess()` guard stays as it is, so a rejected response still changes nothing on screen. The same edits are needed in the sibling callbacks: report, follow and unfollow, pigeon create and delete, club leave, and `CreateRoleTask`. One of them also moves its import from `network` to `net.ApiCallback`. A test should check two things. A successful response must produce the toast, set the button text to "已申请" and disable the button, and log "JoinClub" once. A failed response must leave the button enabled and log no event.